NotificationCodecHub is meant to build and post chat message notifications, but it also carries unrelated library behaviour. This includes a Gson-style instance-creator constructor and instantiation-error helper, a Glide registry supplier, a CameraX VideoCapture surface-update callback, a ConfigHolder constructor, and the MediaSource, LazyRegistry, ResultCallback and Observer interfaces. Nothing in the app constructs those roles, yet they pull in foreign dependencies and make the class hard to read. Strip the hub down to its notification role and keep that behaviour unchanged. showNotification should also accept the app's push message type directly.

Right now the class is a single final type that picks its role from the `kind` field. It holds `holder`, `sharedState` and `alertActive`, and the class comment says a call made on an instance built for another role fails with a ClassCastException. Several roles are unrelated to notifications. The three-argument constructor sets `kind = 4` and stores instance creators, an unsafe flag and a filter list. The ConfigHolder constructor sets `kind = 5` and a `SpanConfig(17)`. `describeInstantiationError` builds the interface and abstract-class messages. `get()` guards a recursive Glide registry build using `alertActive` as a reentrancy flag. `onSuccess` updates a VideoCapture's source state when the surface-update future completes, and `onFailure` logs unexpected exceptions.

The cause is that these roles share the class without sharing any behaviour. They also reuse the same fields, and `alertActive` is the worst case. In the notification role it is the alert state that showNotification sets first and that the channel id, ringer and ringtone logic read later. In `get()` it is a recursion guard, and in `onSuccess` it picks ACTIVE_STREAMING over ACTIVE_NON_STREAMING. A reader cannot tell which meaning applies without tracing `kind`. The notes I keep say the only constructor callers are `getInstance(Context)` and MessageNotificationHandler's `new NotificationCodecHub(3)`. If that holds, kinds 4 and 5 are never built and the callbacks are never reached through this class.

I considered keeping the interfaces and making the foreign methods throw. That still drags Glide, CameraX, Gson-style and media3 types into the class and keeps the field overloading. Splitting each role into its own class inside the build is also more than is needed, since nothing uses them. So I move these members into the existing out-of-build cases file, next to the earlier moves, with a "was:" note recording the old declaration. They stay available as reference without being compiled.

With the constructors gone, only `NotificationCodecHub(int kind)` remains, plus whatever `getInstance` uses. I need to re-check that no reflective or indirect construction of kinds 4 or 5 exists. I also need to check that nothing passes this hub where a MediaSource, LazyRegistry, ResultCallback or Observer is expected. Any call site that registers the hub as a future callback or registry supplier would stop compiling, which is useful as a check. Any remaining `@Override` method tied to those interfaces, probably including MediaSource methods elsewhere in the class, has to go too, or it will fail to compile. After that, imports such as Modifier, Trace, Glide, VideoCapture and CancellationException are probably unused and should be pruned if nothing else needs them.

Separately, `showNotification` takes `PushMessage` instead of `NotificationPayload`. The body calls `payload.getMetadata()` and then `getChatId()`, so PushMessage has to expose the same metadata accessor returning MessageMetadata. I still need to confirm that. Every caller must now pass a PushMessage, which probably means MessageNotificationHandler and whatever delivers push data. The early return when metadata or the chat id is null stays as it is, and so does the rule that the alert state is set first.

Tests should pin the notification behaviour rather than the removed roles. A payload with null metadata, or with a null chat id, posts nothing. A valid PushMessage sets `alertActive` before the channel id and ringtone are chosen. `new NotificationCodecHub(3)` leaves `holder` and `sharedState` null and `alertActive` false, as its comment states. The sender fallback for a null user id or a missing avatar still keys on the user id.